The indirect survey test in ToolCalculatorsTest is flaky. After sending, it waits for SMC and measurement method to be set, then immediately parses the antenna height, which can still be missing. The test should wait until all three settings it checks have arrived.

Right now the test clicks buttonIndirectSurveySend and then waits on a condition that only checks "GNSS.PSIC.SICSMC" equal to "1" and "ANTENNA.MEASUREMENT.METHOD" equal to "2". Straight after that it runs Double.parseDouble on "ANTENNA.MEASUREMENT.HEIGHT" and expects 1.8. Those settings probably reach the fake receiver as separate writes, so the wait can pass while the height is still unset. Then parseDouble gets null and throws, and the test fails or passes depending on timing.

The fix is to add a non-null check for "ANTENNA.MEASUREMENT.HEIGHT" to the same GnssTestSupport.await condition. I only wait for the value to be present, not for it to equal 1.8. That way a wrong value still fails on the exact assertEquals with a clear message instead of timing out. Nothing else in the test needs to change.